The database helper's lookup for a field's control type is named as if it returned an Android input type. That misleads readers, who may confuse it with the `inputType` set on views. The lookups should be named for what they return, and every fragment that uses them should be updated so the project still builds.

In this fragment, the phone and account fields call `Constant.setMaxLength`. They pass the configured length and, as the third argument, `DBNew?.getInputType(...)?.toInt()!!`. That value is a control-type code. `ReportAnOutageFragment` already stores it in a variable named `controlTypesPhone`. In `EmploymentStatusChangeFragment`, the real `InputType.TYPE_CLASS_NUMBER` is assigned separately right after the call. The old name therefore invites confusion between the two. The helper's methods are being renamed to `getControlType`, and in `StopServiceFragment` `getLabelText` becomes `getControlText`. So every caller has to switch at once, or compilation breaks.

I am keeping this a pure rename at each call site. The phone length still adds 2 for the hyphens, and the account length is used as-is. The `!!` and its failure when the lookup is null stay exactly as they are. I won't fold the lookup into `setMaxLength`, because that would change behaviour in several fragments. The helper's own implementation and any remaining callers in other files still need a look. A test should check that the phone and account fields end up with the same length limits and control-type handling as before.